The sticker hue and alpha sliders should act on the currently selected sticker, and the editor activity now exposes that selection as `selectedSticker`. While the listeners still read the old `selectedView` field, they no longer match the activity, so hue and transparency adjustments never reach the chosen sticker.

The hue listener gets the view from `activity.selectedView`. If that view is a `StickerView`, it calls `setHueProg`. When the progress is nonzero, it casts `selectedView` again and checks whether the component type is "STICKER". That check decides whether `stickerColorPicker` or `stickerColorPicker2` is reset to 0. The activity is being reworked, and the selected sticker now lives in `selectedSticker`, so every reference here has to follow. Keeping a parallel `selectedView` alive would mean two fields that can drift apart.

I point both reads at `selectedSticker`, the initial fetch and the second cast inside the type check, and I leave the null and `instanceof` guards alone. `AlphaSeekBarListener` needs the same rename. Other readers of `selectedView` probably exist and still need a look. A test should check that moving the hue slider with a STICKER-type sticker selected updates its hue and clears the first picker, that another type clears the second picker, and that having no selection does nothing.